In the order-confirm test, tapping the address item checks only the for-result record of the address-list launch. The same intent stays queued among the ordinary started activities, where later checks could pick it up. The test should confirm and consume it there too.

The test clicks address_item on the confirm activity and reads the launch through shadowOf(confirm).getNextStartedActivityForResult(), asserting that the component is MyAddrListActivity. As far as I understand the shadow, a start-for-result is recorded both in the for-result queue and in the plain started-intent queue, and popping one does not pop the other. So the address-list intent probably stays at the head of the plain queue. Any later getNextStartedActivity() check in this test, for example after the address is picked or the order is submitted, would then return this stale intent instead of the one it means to check.

Asserting that getNextStartedActivity() equals toAddr.intent fixes both problems in one line. It checks that the click's launch is seen the same way in both queues, and it pops that intent off the plain queue so later reads start clean. Clearing the queue some other way would not confirm anything, so I prefer the assertion. The check compares the intent objects with assertEquals, and no code outside the test needs to change.